The order detail screen still calls the old catch-all `MinebexUtils` helper class. It uses it to convert dips to pixels for the shipment divider, format presell, shipping and creation dates, and copy the order number to the clipboard. That class is being phased out, and other screens are already moving these calls to the existing display utility. This screen should do the same, so it no longer depends on the old class. Nothing the user sees should change: the same dates in the same formats, the same divider height, the same clipboard label and toast.

Today `OrderDetailActivity` imports `com.valsaro.minebex.utils.MinebexUtils` and uses it for three kinds of work. It calls `dipToPx(this, 1f)` for the height of the divider placed between shipment views. It calls `formatDate(millis, pattern)` in four places: the presell "开始支付尾款" line in `tv_end_time` with "yyyy.MM.dd HH:mm", the same pattern with a line break in the presell countdown text, the expected ship date with "MM月dd日", and the order creation time with "yyyy-MM-dd HH:mm:ss". It also calls `copyToClipboard(activity, orderDetail.mId, "订单编号")` from both the long-click and the click listener on the order id row.

The need comes from the broader cleanup. `MinebexUtils` is a grab-bag, and its display-related helpers are being consolidated into `DisplayUtils`. `AfterSaleDetailActivity` already imports `DisplayUtils` next to `MinebexUtils` and is dropping the latter. `ShipmentActivity` and the coupon adapters are switching their `formatDate`, `formatPrice` and `copyToClipboard` calls the same way. While this happens, `StatsUtils` is also being renamed to `AnalyticsUtils`. This screen has to follow, or it will keep the old class alive.

I'm doing a straight call-site swap: replace the import and point every call at `DisplayUtils` with the same arguments. I considered adding thin wrappers in `MinebexUtils` that forward to `DisplayUtils`, but that keeps the class the cleanup is trying to empty. Moving the clipboard helper somewhere more clipboard-specific would make this file differ from `ShipmentActivity`, which is also routing `copyToClipboard` through `DisplayUtils`. Keeping the argument lists identical also keeps the behaviour tied to a single definition.

I still need to check that `DisplayUtils` provides exactly these signatures. The after-sale screen calls `dpToPx` with an int, while this file calls `dipToPx` with a float, so I need to confirm `dipToPx(Context, float)` exists and rounds the way the old one did. Otherwise a one-pixel divider could turn into zero or two. The coupon adapters use a one-argument `formatDate`, but here I need the two-argument `formatDate(long, String)`. `copyToClipboard(Context, String, String)` must keep the label parameter.

The timestamp units matter as edge cases. `mPresellBeginTime`, `mGmtPreShip` and `mGeneratedTime` are in seconds and are multiplied by `1000L` before formatting, so the new `formatDate` must take epoch milliseconds, just as the old one did. The ship-date branch only runs when `mGmtPreShip > 0` and the status is "WAIT_FOR_SHIPPING", and that logic is untouched. The countdown code compares `now` against the presell begin and end times in seconds and is also unchanged. Only the formatter behind it moves. The time zone and locale that `formatDate` uses should match the old helper, or dates near midnight could shift by a day.

Other callers of `MinebexUtils` across the project still need a look, because the class can only go once nothing imports it. That includes anything using `StatsUtils`. A test should pin down the formatter output for a known millisecond value under each pattern used here, for example "yyyy.MM.dd HH:mm" and "MM月dd日". It should assert that `dipToPx(context, 1f)` returns the same pixel count at a few densities, and that `copyToClipboard` puts `mId` on the clipboard under the label "订单编号". A build check that nothing in this screen still refers to `MinebexUtils` rounds it out.